When the exercise screen is recreated, for example after a configuration change or after the process is restored, the routine jumps back to the first exercise with a new countdown. Progress is lost. A recreated screen should keep showing the exercise that was in progress.

Right now onCreate in ActivityFrags calls loadFragment(new M1()) every time it runs, without looking at savedInstanceState. The fragment manager has already restored the previous fragment into content_main. Because loadFragment replaces it, any recreation throws away the running exercise and starts at the first one. The portrait lock only removes the rotation trigger. Other recreations, probably including process death and other configuration changes, still reset the routine. Adding more orientation or config tricks would not cover those cases. The usual fix is to load M1 only when savedInstanceState is null.

The same pattern appears in the sibling day activities, some using ExerciseFragment or ExerciseTimerFragment, so each one needs the same guard. The old comments say that every pass through onCreate restarts the routine, and they need rewording. The background image setup still runs every time, which is fine. A test should recreate the activity while on a later exercise and check that the restored fragment stays. A fresh launch should still show M1.